Across the app, the calls that register title-bar buttons and a few other views for 720x1280 screen adaptation pass a bare -2 (and in one place -2.) as the width and height. Nothing at the call site says this means "keep the view's natural size", so readers have to guess or look for a comment explaining it. Every one of these calls should state plainly that the view wraps its content, so the intent is clear without a note, with no change in how anything lays out.

In this activity the ViewInformation entries for the read and pastMagazine buttons, and for the title-bar title_btn_back and imagebutton_search_02, give -2 for width and height. The fixed-size entries for iv5 and its siblings use real pixel figures such as 124 and 112. The -2 is not a design size. It is the value of ViewGroup.LayoutParams.WRAP_CONTENT, and SharpnessAdapter.setViewLayout probably passes it on as a layout parameter instead of scaling it. The bare literal hides that. The only explanation is a comment in HomeFragment, and it applies to that file alone.

I will replace each -2 with ViewGroup.LayoutParams.WRAP_CONTENT and add the ViewGroup import this file needs. I could define a local constant or an adapter-level alias, but the platform constant already carries the meaning and needs no new name. The same pattern repeats in JournalFragment, HomeFragment, BrirolinMagazineArticleListActivity, BrirolinMineMyMagazineActivity and BrirolinPastMagazineActivity, so I will update those too. In HomeFragment the comment about -2 can then be dropped. Where the constructor is called with doubles (15.0, 0.0 and -2.), the int constant widens to the same value, so overload resolution and behaviour do not change. The margin arguments and the alignment strings such as "15&9" stay as they are.

A test should check that the ViewInformation entries for these buttons still produce WRAP_CONTENT layout params after setViewLayout, and that the fixed-size entries still scale from the 720x1280 design.